After a successful Weibo authorization whose operation flag is not "login", the auth screen stays open and the user is stuck on an empty activity. The same happens when the profile lookup after login yields nothing usable. The screen should close in both cases so the user returns to where they were.

When authorization succeeds, the callback checks operationFlg. Only "login" leads to requestUserInfo(token_str). Any other flag leaves the branch without doing anything, so WBAuthActivity stays on screen. In the user-info handling, finish() runs only inside the branch that builds the result intent with photo and pca and calls setResult(1, intent). When that condition fails, the activity is never closed either. Both are dead ends where nothing ever dismisses the screen.

I'll give each condition an else branch that calls finish(). In the non-login path I'll also call overridePendingTransition(0, 0), so closing a screen that showed nothing doesn't animate. The failed-lookup path sets no result, so the caller probably sees the default canceled result, and that caller handling still needs a look. A test should pin three things: a non-login flag finishes the activity without a user-info request, a failed lookup finishes without result code 1, and a successful login still returns code 1 with the extras.